The hotel order detail task still logs through the old `LogUtil` class in `com.lorlero.depend.log`. It calls `LogUtil.log`, while most other screens call `LogUtil.info`. The logging helper is being renamed to `AppLogger` in that package, and its info-level call is `AppLogger.info`. Every caller has to follow, or the project won't build. Move this task's logging onto the new class. The tags, messages and the points where each message is logged should stay exactly as they are, so the existing "SpeedLog" timing lines and failure traces keep appearing.

HotelOrderDetailTask logs at several points. `doInBackground` logs an entry message. `onPostExecute` logs a SpeedLog timestamp under `getClass().getSimpleName()`. It also logs one message for each of the three "no data" outcomes: a null result, an empty or null order list, and a null first entry. Each of those outcomes then sends 8195 to the activity's handler. All of these calls go through `LogUtil.log` and import `com.lorlero.depend.log.LogUtil`. The logging helper is being renamed to `AppLogger`, with `info` as its method. The other call sites I'm touching (movie stills, hotel adapters, seat info, order details and others) already use `LogUtil.info`, so there the change is purely the class name. This file is different because it uses `log`, not `info`.

I'll switch the import and map every `LogUtil.log` to `AppLogger.info`. That keeps the file consistent with everything else. I could add a `log` alias on the new class to cover this one file, but that would carry the old, inconsistent name forward for a single caller. I still need to check that `LogUtil.log` and `LogUtil.info` behaved the same. If `log` wrote at a different level, moving to `info` would change what shows up in filtered output. I'll note that as something to confirm, not assume.

Behaviour must not change. The tag strings stay as written, including "YellowPageHotelOrderDetailActivity" and the SpeedLog message. The three failure branches still send 8195, and the dialog is still hidden before any outcome is handled. Only the first order is used. Other files that import `LogUtil` have to be moved as well, or the build breaks. I'll grep the whole project for leftover references. A test, or at least a compile and log check, should confirm three things. Each null or empty branch logs its message and sends 8195. The success path sets `activity.orderDetail`. No `LogUtil` reference remains anywhere.